The shape overlay in the shape editing view is redrawn from scratch on every frame. The shape mask, shade and foreground fill are recomposed each time the layer draws, even when nothing about them has changed, such as while the photo underneath is zoomed or moved. This wastes work on every redraw and can make interaction sluggish. The overlay should only be recomposed when something that affects it changes: the shape, the fill, the alpha, a restore call, or the shape bitmaps being released. What appears on screen must stay exactly the same.

Right now the inner `layer` view's `onDraw` calls `drawLayer(canvas, getWidth())` directly, so the full shape composition runs on every invalidation of that view. Every setter (`setShapeRes`, the foreground setters, `setShapeAlpha`, `restorShapeAndFroground`) just calls `layer.invalidate()`. The layer's inputs change rarely, but the view can redraw often. So the cost comes from redoing the same composition again and again, not from any one change.

I'll keep a square ARGB_8888 bitmap of the last composed layer. `onDraw` will build it only when it is missing or its width no longer matches the view, and otherwise just blit it. When the width is zero or negative, `onDraw` returns early, because a bitmap can't be created at that size. I'm not trying to invalidate selectively per property. It's simpler and less error-prone to have one `refreshLayer` helper that recycles the cached bitmap, nulls it, and invalidates. Every place that used to call `layer.invalidate()` calls the helper instead. I'll cache at the view's width, since `drawLayer` already takes a single side and the export path composes a side x side bitmap the same way. That export path keeps calling `drawLayer` directly at its own size, so it isn't affected.

The easy one to miss is the release path that recycles `shapeBitmap` and `shadeBitmap`. It used to invalidate nothing, and with a cache in place a stale composed image would outlive the sources. It must call `refreshLayer` too. Size changes are covered by the width check in `onDraw`, and the old cache is recycled before a new one is created. Every mutation path that feeds `drawLayer` has to go through `refreshLayer`. I still need to check that no other method changes `foregroundColor`, `foregroundTile` or the shape fields without calling it. Recycling the cache while a draw is underway isn't a concern here, since everything runs on the UI thread.

A test should show three things. Repeated invalidations without a state change reuse the same cached bitmap. Each setter, and the release call, drops the cache so the next draw reflects the new state. A width change rebuilds the cache at the new side. It's also worth checking that a zero-width layer draws nothing and doesn't throw.